The hukamnama list adapter is hard to read. Its view holder has a meaningless name that tells a reader nothing about what it is. The bind method calls its data item "task" and its row index "i". The constructor takes the date header as "toDay" but stores it as gurmukhiDate, and it makes a stray call on the list whose result is thrown away. Please make the adapter's names say what they hold and drop the dead statement. What users see must not change at all: the same header, the same verses, translations and text sizes.

Today the adapter takes a context, a list of Hukamnama rows, a date string and a writer/raag string. It keeps them in fields and inflates one row layout per line. In bind, row 0 gets the date, a newline, the writer and raag, a blank line, and then the trimmed Gurmukhi unicode. Every other row gets only its trimmed Gurmukhi. The Devanagari, Punjabi and English views are then shown or hidden, and sized, from the static option and size fields on HukamnamaActivity. Punjabi is also hidden when its translation is empty. None of that logic needs to change.

The problem is the naming. The inner holder class is called MyClass, which says nothing about what it is. The bound item is called "task", which looks left over from some unrelated list and is misleading here. The index parameter is "i", even though the adapter's own onBindViewHolder already calls it "position". The constructor parameter "toDay" is copied into a field named gurmukhiDate, so a reader has to work out that they are the same thing. The constructor's first statement is a bare hukamnamData.size() whose value is discarded.

My plan is to rename the holder to ViewHolder. That is the usual name for a RecyclerView adapter's holder, and it makes the generic type parameter read naturally. I'll rename the bind parameters to hukamnama and position and rename the constructor argument to gurmukhiDate, to match the field. I'll also delete the discarded size() call. I considered a more descriptive holder name such as HukamnamaLineHolder. But ViewHolder is what anyone familiar with RecyclerView expects, and the class is already scoped inside the adapter. The one care point is the clash with RecyclerView.ViewHolder. The extends clause must stay fully qualified as RecyclerView.ViewHolder. Inside the adapter, the simple name then refers to the inner class, which is what the generic parameter and the override signatures need.

On behaviour, the text assembly, the visibility checks and the setTextSize calls stay the same, so the rendered rows are identical. The only side effect to think through is the removed size() call. As written, it makes the constructor throw immediately if handed a null list. Without it, a null list would only fail later, when getItemCount or a bind touches it. Callers probably always pass a real list, but that is worth a quick look at the construction site rather than an assumption. I'm deliberately not touching the way gurmukhiText is held or the row-0 header format, since this work is only about readability.

Other things must move with it. The nested type is public, so anything naming RecyclerAdapterHukamnama.MyClass will stop compiling. The test for this adapter declares its holders with that type and needs the new name. I should search the rest of the project for other references to MyClass on this adapter, probably just the activity or nothing at all. The constructor's parameter rename does not affect callers, because the order and types are unchanged.

For testing, the existing adapter test is the right guard and only needs the type name updated. It binds row 0 and checks that the Gurmukhi text is the date, the writer/raag header and the first verse, joined exactly as before. It checks the Gurmukhi and Devanagari text sizes and that English is hidden when its option is 0. It then binds row 1 and checks that it shows just its own verse, with Punjabi hidden. If those assertions pass unchanged apart from the declared type, the renames have kept the behaviour intact.